The notification card composable, which renders each chat or notification row, calls its helpers through names that do not say what they do. Its shape-clipping helper comes from the address UI package. Its click handler is a generic context-holding class. The fallback for items older than a week calls a plain date formatter. This is confusing and ties the card to an unrelated screen. The card should call helpers whose names and homes match their jobs, while keeping the same look (circles, sizes, colours), the same relative-time strings and the same click behaviour.

The card lambda draws several things. When the item is unread it draws a small dot: an 8 square clipped to y.e_2.a and filled with the theme's f colour. It also draws a pulse badge made of a halo and an inner 58 circle around the icon. Both shapes go through AddressModifierKt.clipToShape, which is imported from app.address.ui. For the call button it caches a click handler in the composer slot. The handler is rebuilt only when c.h(context) reports a change or the slot holds the N.l_2.a marker. The cached handler is a ContextActionLambda built with (context, 0). The timestamp shows "just now", minutes, hours or days in Persian digits up to 604800 s. At or beyond that it hands the raw createdAt to PersianFormatter.formatDate.

These names are the problem. A notification card has no reason to depend on the address UI package for a clip. The handler name doesn't say what the click does, and the card's call button wants an action that opens a contact intent. The fallback formatter's name also hides that it is the relative-date counterpart used in this list. Other screens are getting the same treatment. In the about and privacy screens, showListItem becomes showTopBar. The section title and empty state calls become showSectionHeader and showIconHeader. There is also a separate ContextAction class for the update dialog, which is another reason this file should not keep a vaguely named handler that is easy to mix up with it.

My plan is to swap the references in place and not touch the layout logic. I'll point all three clip sites (the unread dot, the halo's clipped modifier and the inner circle) at the shared clip modifier q3.d_2.f. Each keeps the same circle shape argument and the same size wrappers. I'll construct ContactIntentAction(context, 0) in the cached slot. The fallback will call PersianFormatter.formatRelativeDate(createdAt), and the comment above the threshold chain will say so. Once the clip calls move, the AddressModifierKt import has no remaining use here, so it goes. I considered leaving a thin forwarding function in the address package, but that keeps the odd dependency alive, which is the very thing I'm trying to remove.

Some details need care. The handler's caching must stay exactly as it is. The condition still checks changedContext or the N.l_2.a marker, the new instance is still stored with c.f0, and the slot value is still cast to F2.a_2. So ContactIntentAction must implement F2.a_2 and take (Context, int), and this still needs a check. For the clip, I have to confirm that q3.d_2.f takes a Z.o_2 and a y.d_2 shape in the same order and returns Z.o_2, because the background calls wrap its result directly. For formatRelativeDate, I need it to accept the same createdAt type that formatDate accepted. It is only reached at 604800 s and above, so the shorter branches don't change.

Other callers probably still use the old names elsewhere. I'll search for remaining uses of clipToShape, ContextActionLambda and formatDate and check whether any other screen breaks, rather than assume this file was the only caller.

A test should check three things. First, the unread dot and both badge circles still render as circles at sizes 8, 86 and 58. Second, the relative label gives the same strings on both sides of the 60, 3600, 86400 and 604800 second thresholds, and uses formatRelativeDate from 604800 on. Third, recomposing with the same context reuses the stored click handler, while a new context builds a fresh one that still launches the expected intent.